The public execute method of BackgroundTask names its varargs argument p1. That tells callers and IDE hints nothing about its role. It should carry a clear, meaningful name so the API reads properly and matches the type parameter it holds. Behaviour must not change.

execute(Params... p1) checks status so the task runs at most once, then calls onPreExecute(). It stores the argument into worker.params before submitting future to the shared executor. The only flaw is the argument name p1. It says nothing, and it shows up in IDE parameter hints and generated docs for a public final method. Renaming it to params matches the Params type parameter and the worker.params field it is copied into. Because Java parameter names are not part of the method signature, callers and subclasses are unaffected.

The only other reference is the assignment to worker.params, which must use the new name in the same edit, or the class won't compile. Nothing else changes. The comment noting that doInBackground2 never reads the params stays accurate, as does the ordering of the store before submission. No new test is needed beyond the existing ones compiling and passing. A quick check that the sole use of the old name is that assignment is enough.